When a push notification is tapped while the app has no current activity, the push receiver starts the old WelcomeActivity. App launch now goes through the image welcome screen, so a cold start from a push should open WelcomeImageActivity too. That keeps push launches consistent with normal launches.

In the PushReceiver's routing branch, a null currentActivity means the app has no screen up. In that case the receiver starts WelcomeActivity and stores the router in mLastRouter. Execution then falls through, so startUriActivity still opens the route. The only thing wrong is which welcome screen gets started. Since WelcomeImageActivity is now the entry screen, I swap the import and the class passed to ActivityUtil.startActivity, and update the comment to match. I keep the flow exactly as it is: mLastRouter is still stored and the route is still opened right after.

I'm not retargeting the earlier branch that returns early after saving mLastRouter. That path doesn't start a welcome screen here, so it doesn't need to change. I still need to check two things. First, WelcomeImageActivity probably has to pick up mLastRouter and forward it the way WelcomeActivity did, otherwise the stored route goes unused. Second, it must be declared in the manifest. A test should pin down that a push arriving with no activity launches WelcomeImageActivity and still opens the router once.